When I open the shelf list from the shelf screen, delete the shelf that was on display, and come back, the pager moves to a remaining shelf. But pressing Edit then opens edit mode for the wrong shelf, probably the one I just deleted, instead of the shelf actually showing. Edit mode should always open the shelf on screen, including after shelves are deleted or reordered from the list.

When `BookshelfActivity` comes back after shelf changes, it works out a `last_sort` position. It stores it in `last_sort_no` and calls `mViewPager.setCurrentItem(last_sort)`. It never updates `now_shelf_id`. The edit button probably keys off `now_shelf_id`, so after the shown shelf is deleted the id still points at the old shelf while the pager shows another. Whether a page-change listener also sets `now_shelf_id` needs a look. Evidently it does not cover this path, perhaps because the listener does not fire when the position index is unchanged.

The narrowest fix is to set `now_shelf_id` right beside the `setCurrentItem` call, from `book_data_manager.getShelfDataBySortNo(last_sort).getShelfNo()`. Pager position and shelf id then come from the same sort number. I prefer this to relying on a listener side effect or re-deriving the id when Edit is clicked, since it keeps the state consistent at the one place where the position is forced. I should confirm that `getShelfDataBySortNo` cannot return null for a clamped `last_sort` once a shelf is gone.

The existing shelf-list test opens `BookshelfListActivity` on its own, which never exercises the way back. I'll rewrite it to start from `BookshelfActivity`. It moves the `ViewPager` to item 1, clicks `ShelfButton_title`, and builds the list activity from the intent that started it, pausing the shelf screen. After the existing rename, reorder and delete steps, it resumes the shelf screen, clicks `ShelfButton_edit`, and asserts that the edit grid holds just "9-2-1", the book on the shelf now shown.